Writing an enterprise config value over BLE for keys 10 and above targets the wrong characteristic. Reads decode the key from the UUID's last two characters as hex, but writes encode it as decimal. Key 10 therefore gets written to a characteristic that reads back as a different key. Writes and reads should agree on the same key-to-UUID mapping.

On the read path, the code takes the characteristic UUID, keeps its last two characters, prefixes "0x" and parses that as the enterprise key, so "...1313" means 0x13, which is 19. On the write path, setConfigValue appends the key to the fixed "088dfe09-e428-4dc4-aba5-13113a2813" prefix using "%02d". Keys 0 through 9 come out the same either way. From 10 on they diverge: key 10 becomes "…1310", which the reader decodes as 16. I'll make the writer use "%02x" so key 10 yields "…130a". I'm changing the writer rather than the reader because the reader already interprets the suffix as hex, and the characteristics the device exposes probably follow that hex convention too. The read-side comment that mentions "%02d" also needs updating.

With hex, the two-digit limit moves from 99 to 255. Larger keys still produce an over-long UUID. Negative keys also still need a look. I'll correct the comments to say this. A test should check that key 10 maps to "…130a", that key 255 maps to "…13ff", and that decoding a written UUID returns the original key.